When the GitOps apply step runs without an explicit path, it looks for a cloned repository among the temporary "git_source_" directories. Today it accepts any Git repository it finds there. If other sources were cloned too, it can pick a clone of an unrelated repository and apply that repository's definitions. It should only pick up a clone of the step's own configured git source.

The fallback search in GitOpsApplyStep lists directories under the temp directory whose names start with "git_source_". For each one it keeps the directory itself if isValidGitRepository says it is a repository. Otherwise it keeps any child that is one, because the service clones into <target>/<repo>. So the only test is "is a Git repo". A clone made for a different source, perhaps in another deployment or by another step, passes that test just as well. After that the code picks among the candidates, probably by recency, so the wrong clone can win and its YAML gets applied.

I'll replace the predicate with one that opens the directory with JGit and compares the remote "origin" url in the repository config against gitSource's "url" property. Any failure, such as not being a repository or a missing remote, counts as no match. Because the comparison is exact string equality, the url stored by the clone has to match the property as configured, which I expect holds for clones made by GitCloneStep. The directory-or-child flattening stays the same, and isValidGitRepository remains for other callers. The test should create two sources, clone both, and make the other clone's directory newer. Then it should assert that apply finds the right clone and that the other repository's application does not get created.